Outlining a stroke drops the wrong circles, or too few. When a wide point holds more than one earlier point, only the one next to it goes, and the earlier circles stay in the outline. When the last point repeats the first and lies inside a wider neighbour, the first point can be dropped in its place. A point read back from serialization also cannot be outlined at all. All of this spoils the outline of saved or simple strokes. I want these cases handled correctly, with unit tests that pin them down.

In the outline loop of Stroke, each point is compared with the one before it at index i. When dist <= -dif, the current point lies inside the previous one and is removed with calcList.remove(point). When dist <= dif, the previous point lies inside this one and is removed with calcList.remove(prevPoint). Removing by object takes out the first element that matches. If StrokePoint compares by value, which is probably the case, a later duplicate of an earlier point removes the earlier one. So I remove by index: i for the current point, i - 1 for the previous one. The second branch also leaves i where it is. The point that is now previous to the wide point, the one before the dropped point, is then never checked against it. Stepping i back when i > 1 makes the wide point face its new neighbour, so it can swallow a whole run of smaller circles. The guard keeps i from reaching zero.

StrokePoint serializes only x, y and p. Its transient fields hold defaults after reading, so mp1 and mp2 come back null. Outlining then probably fails on them. A private readObject that calls defaultReadObject and then creates both middle points fixes this. Its field comment has to say so instead of warning about the nulls.

The tests need a real Path for calcPoints, so SimplifyTest moves to the Robolectric runner. One case has a wide last point with radius 10 and two unit circles before it. It should be outlined alone, which I check through its ap of -3π/4. A second case repeats the first point at the end beside a wider point. The first point must survive, with an of π. A third test writes a StrokePoint to a byte stream, reads it back, and outlines it alone. This checks that it does not fail and that ap comes out at -3π/4.